The button-enable check in ZfNewAction's loop over settlement aggregates is harder to read than it should be. It copies the loop variable into a second local and then mixes the two names. Sibling settlement actions have the same pattern. Tidy this up so there is one clear name per aggregate, without changing when the action is enabled.

In the enable check, the loop over `aggvos` binds `settlementAggVO` and then at once copies it into `currentAggvo`. The head checks (direction, status and so on) read `currentAggvo`, but the inner loop over body rows reads `settlementAggVO.getChildrenVO()`. The two names always point to the same object, so the behaviour is correct. Still, a reader has to stop and confirm that, and a later edit could easily update one name and not the other. I could keep the alias and just point the body loop at it. Binding the loop variable directly as `currentAggvo` is simpler, because it removes the redundant local altogether. SettleNetPayTransferAction has the identical shape, so it gets the same treatment.

While I'm here, there is a stray semicolon after a method's closing brace near the `return -1` path. It is a harmless empty declaration, and I'm removing it. Nothing observable changes. The early return for null or empty input still applies. A body row in SETTLERESET status still returns false. Rows with a null status are still ignored. A test should pin those three cases.